The audio screen has several small defects. When nothing is playing, the now-playing line still shows the "listening to" wording around an empty name. Tapping the repeat box always acts as if repeat were off, so the mode never moves past the first step. The playlist mode ignores what the current playlist says. Starting a track before any playlist is loaded crashes. The audio cache service is never bound for this screen. A bind that was requested but has not yet connected is not undone on teardown, which can leak the connection.

Going through the code, the repeat and playlist-mode symptoms trace to a fixed default that overrides real state. In the repeat box handler, `mode` is hard-coded to `RepeatMode.OFF` before the switch, so every tap lands in the OFF branch and sets ONE_TRACK. The cycle never advances. `getPlaylistMode` has the same shape. It sets `mode` to `PlaylistMode.SEQUENTIAL` and then tests `mode == null`, a branch that can never run, so `playlist.getPlaylistMode()` is never consulted. For the playlist mode the fix is to start from null and let the existing fallback logic run.

For repeat, I want the current mode read from persisted state. The shared preferences file "com.brivitro.classic.AudioActivity" under the key "REPEAT_MODE" is probably where `setRepeatMode` stores it, and I still need to confirm that file name and key match exactly. I read it with `RepeatMode.valueOf`, defaulting to `RepeatMode.OFF.name()`. One edge case is a stored string that no longer names a valid enum constant. `valueOf` would throw on it, so it is worth checking that only `name()` values are ever written there.

`buildNowPlayingText` always wraps the name in `R.string.listening_to`, so a null item or an item with no title produces the label with nothing in it. I return an empty string when the built name is empty. I also update the comment, since callers probably set this text on a view and empty is the right result there. In the playback block, `playlist.getFolder()` throws a NullPointerException when no playlist exists yet. I guard it so the URI is used unchanged, which matches the existing rule that an empty or null folder adds no prefix.

On the service side, I bind `AudioCacheService` through `audioCacheConnection` and record the result of `bindService` in `active`. On teardown I unbind it only when `active` is true, then clear `active` and `audioCacheService`. For the audio service, unbinding only when `serviceBound` is true misses the window where a bind has been requested but `onServiceConnected` has not fired yet, so I also unbind when `bindRequested` is set. I should check that `audioCacheConnection` and `audioCacheService` exist as fields with the expected types. I should also confirm that the spot in the start path that binds is matched by the teardown path, so repeated start/stop cycles do not double-bind.

Tests should cover several points. Tapping repeat three times from OFF should walk through every mode in order. `getPlaylistMode` should return the playlist's mode when a playlist is present. A null item should yield an empty string, and a titled item should yield the formatted text. Playing with a null playlist should use the bare URI. Stopping right after a bind request should unbind without throwing.